Some names in the level and action code are misspelled or misleading. The level's message field is spelled "messange", the basket parameter in getAction is "basktry", and Action's reset and init take oddly named parameters ("me", "target", "rounds", "background"). Anyone reading or changing this code has to work out what these names mean. They should read plainly and match the fields they feed, and behaviour must stay exactly the same.

In GameLevel, the protected field messange holds the stage target text. setTargetMessage builds it from R.string.stage_target, and getMessage returns it. getAction takes a Basketry called basktry and passes it to crtAction.init. Action.reset assigns me, target and rounds to start, to and steps. Action.init calls its Basketry background and reads getLeft from it to compute unit. None of these names causes a bug. They only make the code harder to follow, and "background" wrongly suggests the argument is a drawing surface rather than the basket.

I am going with a rename only. The field becomes message. The parameter in getAction and in init becomes basketry. The parameters of reset take the names of the fields they set, and this. is used to tell them apart. The public getMessage signature does not change. Because the field is protected, I need to search for subclasses or same-package code that still refers to messange, since they would stop compiling. No test should see any change: getMessage returns the same text, and init still divides (to - left) by steps as before, including the infinite result when steps is 0.